The composable callback class that picks between an action and a content lambda by kind is still typed with short, unclear names such as K2.e_2, K2.a and m_2. A reader cannot tell what the fields, the constructor parameters and the composer argument actually are. These should be written as the standard Kotlin function types and the Compose Composer, matching the rest of the app's lambda classes, so the code reads and type-checks plainly.

Right now ComposeLambdaInvoker implements K2.e_2. It holds a K2.a supplier and a K2.e_2 renderer, and in invoke it casts its first argument to m_2 before switching on kind. Judging by how they are used, these are a two-argument function, a no-argument function and the composer. The supplier is handed in as an "action", the renderer as "content", and invoke takes a composer plus a boxed Integer for the changed flags. So I am spelling them out as kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer. I also swap the O.m_2 import for the Composer import. Sibling classes such as PublicProfileAction and DirectoryActionLambda are being moved to Function0 and NavHostController the same way, so this keeps them consistent. I am not introducing new wrapper interfaces.

The runtime behaviour should not change. invoke still unboxes changedArg as an Integer, reads the same four fields and dispatches on kind the same way. Only the static types move. Every caller that constructs this class has to pass real Function0 and Function2 instances, and those call sites probably still need checking. A test should confirm that each kind still forwards the action, the content, the flags and the changed value unchanged to the same target.